Several Robolectric test classes each repeat the same reflective hack after every test to reset Glide's once-per-process view-tag flag. Tear-down should release that tag through one shared call instead, so the hack lives in a single place and tests stop declaring reflective exceptions.

Today the closeTab tear-down in FreeWifiFragmentV4Test destroys the controller, then reaches into com.bumptech.glide.request.target.ViewTarget by reflection. It makes the private static isTagUsedAtLeastOnce accessible and sets it back to false. That is why the method declares ReflectiveOperationException. The same block is copied into CleanerFragmentTest, WechatCleanActivityTest, NotificationActivityTest, OptimizeActivitiesTest, RiskScanActivityTest and RamScanActivityTest. The cause is that the app sets Glide's tag id once per process. Under Robolectric that setup runs once per test, so the flag has to be cleared between tests or the next setup fails.

I'm moving the reset into a static helper, AppStart.releaseGlideTag(), next to AppStart.start(), which the tests already use. I'm not turning it into a base test class, because these tests already differ in their setup. The helper probably wraps the reflective failure itself, so closeTab no longer needs a throws clause. Pausing, stopping and destroying the controller stays first and stays as it is. A test should still pin down that running two tests in one class, each building the fragment, no longer fails on Glide's tag.